In the automation editor, undoing or redoing a change that moves nodes does not put them back where they belong on screen. The restored positions get lost, so the graph looks wrong until something else moves the nodes. Undo and redo should restore node positions right away.

Right now, at the start of drawing, the editor pushes each node's stored posX/posY into NodeEditor.setNodePosition whenever firstFrame is set. After that it draws the links and the rest of the UI. firstFrame is only cleared at the very end of the frame, just before ImGui.end(). An undo or redo that runs during the UI part of the frame probably sets firstFrame to true so the restored positions get applied on the next frame. But the clear at the end of the same frame wipes that flag, so the next frame never reapplies the positions and the editor keeps its old ones.

I'll clear firstFrame right after the position block. By then the editor already holds the positions that were pushed, and anything later in the frame that sets the flag survives into the next frame. I'd rather not add a second flag just for undo/redo, because the existing one already means "reapply the stored positions". The code that sets the flag during undo/redo still needs a look to confirm it runs after this point in the frame. A test should check that after undo or redo, the next frame calls setNodePosition with the restored coordinates, and that the frame after that does not call it again.